If the document changes while the controller is re-reading a stretch that runs on to the end of the text, that later change can be lost: the next re-read misses it. Every edit made while reading on to the end should be re-read.

When the controller reaches the first entry in `repositions`, it checks whether that entry's end offset is `Integer.MAX_VALUE`. If it is, the controller clears `repositions` and keeps reading. It does not reset `finish`. So `finish` probably still holds a stop point from an earlier bounded re-read. In this case that is the 40..60 range, which a later removal widened into a read from 30 to the end. My guess is that this stale `finish` is what makes a change arriving during the open-ended read get dropped or cut short.

Clearing `finish` in the same branch that clears `repositions` makes sense. Once reading goes on to the end, there is nowhere to stop and resume, so no stop point should survive. I still want to check the other places that read `finish`, to see that they treat null as "no end".

The test sets up the overlap: an insert at 45, then a removal across 35..42. It advances the reader a few steps and adds a mark at the current offset. Then it inserts at 35 again and asserts that the re-read text contains both inserted x's.